In ContentBinding, the constructor's parameter names do not match the fields they fill. The first layout parameter is called bottomLayout but is never kept, and the bottomLayout field is filled from a parameter called cardLayout. A comment is needed to explain this. The names should say what each view is, so the field and the view it holds plainly agree.

At present the ContentBinding constructor takes a ConstraintLayout named bottomLayout as its first layout argument and drops it. It then fills the bottomLayout field from a later argument named cardLayout, and a comment flags the swap. The cause is only naming: the view that becomes the bottom row of icons arrives under a different name, and a parameter called bottomLayout holds something else. I am renaming the parameters. The first becomes footerLayout, because it is a footer that the binding does not keep. The one in cardLayout's position becomes bottomLayout, so the assignment reads this.bottomLayout = bottomLayout. The comment now says that topLayout and bottomLayout are the two rows of icons and the footer is not kept.

The positional order and types stay the same, so callers passing arguments by position keep working. Only the names change, and which argument lands in the field stays the same. AchievementPagerBinding has the same kind of mismatch for buttonClose and buttonMeasurementNum, so I am fixing it alongside. A test could inflate the layout and check that bottomLayout is the icon row, not the footer.